The pull-to-refresh list used across the paging callbacks is driven through the opaque methods a(false), f() and k(), so readers can't tell what each call does. The list should expose descriptive names for "no more data", "refresh finished" and "load-more finished". This keeps the paging code readable and maintainable.

Right now MyTopicCallback calls refreshList.a(false) when a later page comes back empty or with a pageNum below pageIndex, and it returns without appending. In onFinish it calls refreshList.f() and then refreshList.k() before hideWaiting(). The names say nothing. From how they are used, a(false) probably marks the end of available data, f() ends the pull-to-refresh state and k() ends the load-more state. The comment above the branch repeats the meaningless a(false), so it has to be updated too. I'll give the list class the names setHasMoreData, onRefreshComplete and onLoadMoreComplete, which read as what they do, rather than just adding comments at every call site.

Renaming them on the list class means every caller has to move with it. That includes GoodsListCallback, OrderSearchCallback, PerDepositBillCallback, MessageListDataCallback and the other paging callbacks, or the build breaks. Behaviour has to stay the same, including the call order in onFinish and the early returns. A test should still show that an empty or stale later page switches off "has more" and leaves topicPage.data unchanged, and that onFinish clears both loading states.